Several fields on ShellActivity have names that say nothing true about what they hold, and the dispatcher that handles bridge callbacks has to work with them. `pendingFlags` is really a count of page-load failures. `pendingResult` holds the last connection error type. `isStopped` is set when the WebView renderer goes away, not when the activity stops. The static `lastResumeTime` records the time of the last renderer loss. `lazyLauncher` yields permission preferences. The fields should be renamed to match what they mean, with no change in behaviour, so that the renderer-loss and permission paths can be read without misleading anyone.

In the dispatcher, case 10 handles a connection error. It bumps `pendingFlags`, stores the error in `pendingResult`, and shows either the certificate message or the generic connection message. The renderer-gone branch clears `pageReady`, sets `isStopped = true` and drops `cachedFlag`. It then compares `elapsedRealtime` against the static `ShellActivity.lastResumeTime`, treating a loss as recent if it comes within 30000 ms of the previous tracked one, and writes the new time only when `tracked` holds. The permission branch reads `lazyLauncher.getValue()` and casts it to `PermissionPrefs`. None of these names matches its use. The worst is `isStopped`: in ShellActivity it gates the text-zoom update in the configuration-change handler, which reads as if it were tied to the lifecycle. In fact it is only ever set by the renderer-loss path here.

The fix is purely a rename. `loadFailureCount` and `lastLoadError` replace the first two fields, `rendererGone` replaces `isStopped`, `lastRendererGoneTime` replaces `lastResumeTime`, and `lazyPermissionPrefs` replaces `lazyLauncher`. I could have added explanatory comments and kept the old names, but a comment at each use site would drift over time, and a name travels with every reference. The in-code comments that mention the old names need updating as well. That covers the note that says the fields are set before showError, and the one explaining that the static timestamp survives `recreate()`. In ShellActivity, the comment that says the baseline is updated "even while stopped" should now speak of the renderer being gone.

Beyond this file, the declarations in ShellActivity change, along with the text-zoom check, the `lazyLauncher` initializer, and the ShellHandler case 3 that reads the lazy prefs. I am also renaming `loadUrl2` to `loadPath`, since it stores the raw value in `currentPath`. Every caller of that method and every other reader of these fields has to follow. A project-wide search for each old name is needed, because other files probably touch `pendingFlags`, `isStopped` or `loadUrl2`. Anything that reaches these fields by reflection or through saved state would need a look too, although the statics and instance fields here are plain Java members.

Behaviour must stay identical, so tests should fix it in place. A connection error should still increment the failure count by one and pick the certificate string only for `CERTIFICATE`. A renderer loss should set the renamed flag and suppress the font-scale zoom change. Two tracked losses 15000 ms apart should count as recent, and one at or beyond 30000 ms apart should not. A zero timestamp should never count as recent. An untracked loss should leave the stored time unchanged.